The VideoProcessSortPresenter injector stores its dependencies in the wrong or outdated fields. The AppManager goes into eventBus and the ImageLoader goes into appManager. Each dependency should land in its matching m‑prefixed presenter field, as the other presenter injectors now do, so the presenter works with the right objects.

Right now the injector does two kinds of wrong thing. injectDataService writes the AppManager into instance.eventBus, and injectAppManager writes the ImageLoader into instance.appManager. So the presenter gets a mismatched pairing. The application and error handler go into the unprefixed application and errorHandler fields. The other presenter injectors are being moved to mAppManager, mApplication, mErrorHandler and mImageLoader. The presenter's fields are probably being renamed to match, which would leave the old names unresolved here anyway. I want each value in the field of its own type: AppManager to mAppManager, Application to mApplication, RxErrorHandler to mErrorHandler, ImageLoader to mImageLoader.

The method names are misleading. injectDataService takes the AppManager and injectAppManager takes the ImageLoader. Callers may depend on those names, so I keep them and only fix where the values go. I still need to check that the presenter declares the m‑prefixed fields and that nothing reads eventBus expecting the AppManager. A test should inject distinct instances and assert that each lands in the matching m‑prefixed field. It should also assert that a repeated call replaces the earlier value, as the comment on injectDataService says.